The order detail screen shows the wrong status words for an order's shipping status code. Code 0 reads "Confirmed", 2 reads "Shipping" and 3 reads "Delivered", which is one step ahead of where the order actually is. Customers and retailers need labels that match the real stage: Placed, Process, Shipping and Cancel.

In `orderDetail`'s bind step, the adapter reads `ship_Status` from shared preferences (default "N/A") and sets `holder.returnn` from an if/else chain on the strings "0" to "4". Today 0 gives "Confirmed", 2 "Shipping", 3 "Delivered" and 4 "Cancelled". Those words are shifted against what the codes mean. Code 3 is the shipping stage, the one where a return is offered instead of a cancel, so showing "Delivered" there is misleading. I am replacing the four label strings with "Placed", "Process", "Shipping" and "Cancel". Code 1 keeps its current text.

I could rewrite the chain as a lookup table, but the fault is only in the words. Keeping the chain means any value outside "0" to "4", including the "N/A" default, still leaves the text as it is. The screens that decide between cancel and return probably read the same codes, so they need a look to make sure their wording agrees. A test should bind a row for each code and check the exact "Order Status : …" text it shows.